CommonUtils.hostUrl() always returns the hard-coded Const.Uri.Url.HOST_HTTPS, so the app cannot be pointed at a different server without rebuilding it. The host should come from the stored app settings, falling back to the current default when nothing is saved.

Today hostUrl() is a one-line return of Const.Uri.Url.HOST_HTTPS, so every caller gets the same fixed host no matter what the app has stored. I want it to read the value saved under Const.ShareTAG.HOST_URL in the shared preferences. I'll put the lookup in SharePreferenceUtils as getHostUrl(Context), next to the other preference accessors, instead of reading SharedPreferences directly inside CommonUtils. It uses the SHARE_CONFIG file and passes HOST_HTTPS as the default, so installs that never saved a host behave exactly as they do now.

CommonUtils has no Context of its own, so I'll pass BaseApplication.sContext. That is probably set early in the application's lifecycle, but if hostUrl() runs before it is set, the call would fail, and that needs a look. A test should check that with no stored value the result equals HOST_HTTPS, and with a stored value that value comes back. I still need to see where HOST_URL gets written and whether HttpService caches the host.